SchoolFancyAdapter, the cover-flow adapter that shows training institutions, still uses names taken from an industry list: its field, its constructor parameter and the ItemOnClick callback parameter all talk about industries. This misleads anyone reading or calling the adapter. The names should say schools, with no change in behaviour.

The adapter keeps a List<TrainingInstitutionModel> called industryList. The constructor fills it, and getItem reads from it modulo its size so the cover flow wraps around endlessly. The ItemOnClick interface hands back a TrainingInstitutionModel through a parameter named industryObj. Nothing here concerns industries. The names were probably copied from a similar adapter, so they now misdescribe the data. I am renaming the field and the constructor parameter to schoolList and the callback parameter to school. I am keeping the element type, the wrap-around indexing and every signature's types exactly as they are.

The field is package-private, so other classes in the same package could read industryList directly. I still need to search the project for such reads before renaming. Constructor and interface parameter names do not matter to callers or implementers, so those changes are local. The rest of the file, beyond what I've read, may also refer to industryList, for example a getCount implementation or click handling in getView. Each of those has to move to schoolList or the class won't compile. A test would only confirm unchanged behaviour, mainly that getItem still wraps indices over the list.